Every place that points an intent at the Play Store asks the package manager for the store's launch intent twice: once to check that it exists, and again to read its component. That is a wasted lookup each time. It also means the second answer can differ from the first. If it comes back null, the ad, notification or rate-app flow crashes instead of falling back to the web page. Each of these sites should ask once and use that one answer for both the check and the component.

Today, in the ad-click branch and the rate/market branch of ApplicationListener, the guard calls getPackageManager().getLaunchIntentForPackage(PLAY_STORE_PACKAGE) and checks for null. The body then calls it again and dereferences the result to get the ComponentName. The two calls are independent queries. If the store package is disabled or removed between them, the second returns null and getComponent() throws. Even when nothing changes, it is a redundant package-manager round trip. The same copy-pasted pattern exists in LaunchAdTask, both notification builders in MessageAds, AdManager and MarketOpener, so all of them need the same treatment.

I'll fetch the launch intent once into a local named store and test that for null. Inside the branch I'll call store.getComponent(), which drops the ComponentName local and its import. I'm not pulling this into a shared helper. The surrounding conditions differ per site: some also require a market:// URL, and MarketOpener compares against ActivationState.ACTIVE directly. A local per site keeps each condition readable without changing its meaning. One side effect is that the lookup now runs even when the activation check or the URL check would have short-circuited. That costs one query, and it is acceptable.

The behaviour I must keep is this. When the store intent is null, or the other conditions fail, the intent keeps no explicit component and opens as a plain ACTION_VIEW. When all conditions hold, the component equals the one from the launch intent. A test should stub the package manager so that it returns an intent on the first call and null afterwards. It should confirm that the component is set from that single answer and that no exception is thrown.